Three things in this fragment misbehave. The check for whether the app has gone to the background relies on the running-task list, which is deprecated and on newer Android no longer reliably reports other apps. It should answer from the app's own process state and still return false on any error. Image streams opened to decode the first and second pictures are never closed. Dragging either image past a corner clamps only one axis of the focus point, so the other can run past the 200-pixel margin. All three should work correctly.

Today isApplicationSentToBackground asks ActivityManager for the single top running task. If the top activity's package differs from ours it returns true. Otherwise, including an empty task list or any exception, it returns false. The problem is getRunningTasks itself. It is deprecated, and on recent Android versions it probably only reports the caller's own tasks, so the top task usually looks like ours. The method then rarely detects that the user has left.

I want the answer to come from our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process. It is static, so I no longer need the system service. If its importance is anything other than IMPORTANCE_FOREGROUND, I treat the app as sent to the background. I keep the surrounding try/catch so any exception still yields false, which matches the existing contract, and I reword the doc comment to describe the new rule. With the task lookup gone, the ComponentName and java.util.List imports become unused and should go. I considered keeping getRunningTasks as a fallback, but it brings back the unreliable answer this fix is meant to remove.

The image loading opens an InputStream for the first and second pictures and hands it to BitmapFactory.decodeStream, and nothing ever closes it. When the stream cannot be opened, the existing comment notes that inputStream stays null. So I close it right after decoding, guarded by a null check and with any close failure swallowed, in both places. Putting the close immediately after the decode and before the size check means the "Incompatible image" rejection path cannot skip it. A bitmap that is already decoded does not depend on the stream, so closing early is harmless.

The drag handlers for firstImageView (mFocusX/mFocusY) and secondImageView (mFocusX1/mFocusY1) clamp the focus point with a chain of else-if statements. The comment says the point stays within 200 pixels beyond the view's bounds. With else-if, once the X lower bound fires, none of the other three checks run. A diagonal drag past a corner therefore leaves one coordinate unclamped. Turning the chain into four independent if statements clamps each axis on every event. The bounds stay as they are: at or below -200 becomes -200, and above width or height plus 200 becomes that limit. The checks are mutually exclusive per axis unless a view's size is negative, so order does not matter.

Edge cases: for the background check, any importance that is not exactly foreground counts as background, and callers should still be reviewed to confirm that is what they expect. For the streams, a null stream must not throw. For clamping, a view with zero width or height still gets a consistent box from -200 to 200 on that axis.

A test should drive both drag detectors with a move that exceeds two bounds at once, such as far up-left or far down-right. It should assert that both coordinates land on their limits, for each image view separately. For the streams, a test can supply a stream that records close and check that it is closed after both a valid decode and a rejected tiny or undecodable image. For the background check, the most practical test is probably an instrumented run asserting false while the activity is resumed and true after it is sent home.